When an Excel workbook has a date cell with its own format, such as [$-409]yyyy\-mm\-dd, the XSL output shows the minutes where the month belongs. Excel's "mm" means month unless it sits next to hours or seconds, but the output reads it as minutes. Dates in the generated output should show the correct month, e.g. 2023-03-15.

At present the date branch of the cell formatter takes the workbook's format string and strips the backslash escapes with XSLTFunctions.replace. It passes the result straight to FormatUtil.convertMSDateFormat, and the formatted value then comes from mDateFormatter. That converter follows Word's convention, where "mm" is minutes and "MM" is month. Excel's own formats write the month as lowercase "mm", so a pattern like yyyy-mm-dd comes out with minutes. Changing convertMSDateFormat itself is probably wrong, because it may serve genuine Word formats elsewhere. So I'll add a small static helper that rewrites Excel's month "mm" to "MM" just before the string is handed to the converter.

The helper has to follow Excel's rule. An exact "mm" run is the month unless the nearest letter before it is an 'h' (ignoring separators) or the nearest letter after it is an 's'. Longer runs like "mmm" and "mmmm" are month names, so I skip any position that starts "mmm" or follows another 'm'. I check against the original string while editing a StringBuffer copy, so earlier edits don't change later decisions. The hh:mm and mm:ss cases keep their minutes. The test should check that the yyyy\-mm\-dd cell renders as 2023-03-15.